Screens pass bare numbers such as 1 and 7 as the task type when they call normalHandleData. Nobody reading the call can tell which subsystem a number means. Each call site should name the subsystem through the shared platform configuration, so the codes stay consistent and readable across modules.

In OrganizationSortActivity, the region-list request calls normalHandleData with the SIGNAlING_URL, IMMEDIATE priority and a literal 1 as the task type. The comment notes that no callback branches on taskType, so every response is read as the region list. The value is not being used to pick a branch. The trouble is that the magic number hides meaning, and other screens use 7 the same way for inspection work. AppConfig in wsr.kp.platform.config is the natural home for these codes, so I import it and pass AppConfig._ALARM instead of 1. I'm assuming _ALARM equals 1, and that has to be confirmed. Any other value would change what the request carries.

I'm not adding a local constant per screen. That would just scatter the same magic numbers again. The sibling screens get the same treatment: 7 becomes AppConfig._INSPECTION, and the two-code call uses InspectionMethodConfig._Inspect_Get_StatisticalDetail. A test should check that AppConfig._ALARM equals 1 and AppConfig._INSPECTION equals 7. That way the requests keep sending exactly the codes they sent before.